The spare-parts update bottom sheet cannot be bound. Its view-binding class looks up every child view through `R.ViewIds`, which is not where the project's view ids live, so the references probably don't resolve and the code can't build. The same broken references appear in the purchase-order spare-parts binding, the services binding, and the inventory purchase receive screen. I want all of these lookups to go through the project's normal view id resources, so the bottom sheets bind their fields again and still report a clear error when a layout lacks a view.

`BsdUpdateSparePartsBinding` binds its views inside a labeled block named `missingId`. For each field it assigns the view's id to the local `id` and calls `ViewBindings.findChildViewById(rootView, id)`. If the result is null it breaks out of the block. The code after the block throws, and `id` still holds the id of the view that was missing. The lookups run in field order: the discount, price, qty and tax edit texts, then the two `LinearLayoutCompat` containers, the tax switch, the four `TextInputLayout` amount fields, and the three `MaterialTextView`s. Each id comes from `R.ViewIds.<name>`.

That nested name is the problem. Android exposes view ids under `R.id`, and as far as I can tell nothing in the project defines a `ViewIds` member on `R`. Why it is written this way is unclear. What matters is that it probably doesn't resolve, so this class and every file that uses the same form can't compile. The Kotlin activity uses it in plain `findViewById` calls on the inflated bottom sheet, and the two sibling binding classes use it in `ViewBindings.findChildViewById` lookups. So this is one mistake spread across several files, not a quirk of one binding.

I could add a `ViewIds` holder that forwards to the real ids, which would keep every call site as it is. I'm not doing that. It would put a second, nonstandard name on top of the resource system, and anyone reading the code would have to learn it. Binding classes are also expected to reference `R.id` directly. The fix is to change each `R.ViewIds.X` to `R.id.X` and keep the field names identical. Nothing else in the binding needs to move.

Because the field names stay the same, the control flow is untouched. The order of lookups is the same, so when two views are missing the error still names the earlier one. The `id` local still carries the failing id into the error path. The typed locals still cast the generic lookup result, so a view of the wrong class in the layout still fails with ClassCastException rather than the missing-view error, as the existing comment says. I need to confirm that every name used, such as `llBSDChangeSparePartsStatus`, `ttlExpenseAmount` and `txtSelectedSparePartsTotalAmount`, actually exists as an id in the corresponding layout. Otherwise I'd only be trading one unresolved symbol for another. The same check applies to the purchase-order binding's `etPurchasePrice`, and to the services binding's `llChangeEmployee` and `llBSDChangeServiceStatus`.

The other files need the same treatment. That means the purchase-order spare-parts binding, the services binding, and `InventoryPurchaseReceiveActivity`, both in its search sheet (`etSearchSpareParts`, `rvSearchSparePartsList` and the rest) and in its update sheet. More files probably carry the same pattern, so I'll search the whole project for `ViewIds` rather than trust this list. I also want to look at the rest of this binding past the text views, in case further lookups follow.

A test should inflate `bsd_update_spare_parts` and bind it, then assert that every field is non-null and refers to the view with the matching id. A second case should use a layout that lacks one view, for example the tax edit text. It should check that binding fails with the missing-view error naming that id, and that a missing earlier view is the one reported. For the activity, opening the spare-parts search sheet and the purchase-order update sheet should give non-null views from each `findViewById` call.